In the videos screen, the stage-tabs load and the loading-indicator collector keep running after the fragment's view is destroyed. They can then update views that no longer exist. I want both tied to the view's lifetime: stopped when the view goes away, and restarted when it is recreated.

In onCreateView, the stage load runs in viewModel.viewModelScope. The SportsStagesLoad call feeds results to a StageTabsPopulator built from the current binding. That coroutine survives view destruction, for example on a back-stack transition, so it can populate tabs on a stale binding. The loading collector in onActivityCreated uses the fragment's lifecycleScope, which outlives the view. After a recreate, a second collector starts and both call showLoading, so they stack up and touch dead views.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. Then each view instance gets its own load and collector, and both are cancelled together with it. Keeping viewModelScope and just guarding against a null binding would still leak the collectors. Calling viewLifecycleOwner in onCreateView, before the view is returned, needs a check that the owner is already available there. One side effect is that the stages are fetched again on every view recreation. A test should recreate the view and confirm that showLoading runs once per emission and that no tab population reaches the old binding.